The history list's long-press handler and its remove confirmation still refer to the browser activity's fields by outdated names for the remove dialog, the picked entry, its row position and the file list. These should match the activity's current fields, so long-press removal from history keeps working.

Today the long-click handler checks that the activity's remove dialog exists. It then reads the FileEntry at the pressed position from the list adapter and stores both the entry and its position on the activity. It puts the entry's name in the dialog message, shows the dialog, and always returns true, so the press is consumed even when there is no dialog. The activity's fields now have other names. The background loader that builds the history listing assigns an AlertDialog.Builder to dialogBuilder and the list to files, so the old references no longer line up. I rename the references to dialogBuilder, selectedItem and listPosition rather than keep aliases, because aliases would leave two copies of the same state to keep in sync.

HistoryItemRemoveListener has to follow too. It matches the stored path through selectedItem and removes from files at listPosition. Other uses in the activity probably still need a look. The behaviour should not change: the null check and the consumed press stay. A test should long-press a history row, confirm the removal, and check that every saved line equal to that path is gone and that the right row leaves the list.